On the About screen, the version row and the row below it do not reliably trigger their intended actions. Their click handlers are built without saying which action to run, unlike every other screen's handlers. Each row needs its own correct action when tapped.

Right now AboutUsActivity builds both row listeners from the activity alone: NavClickHandler(this@AboutUsActivity) and ActivityClickHandler(this@AboutUsActivity). Everywhere else these shared handlers get an activity plus an integer. HistoryManageActivity uses NavClickHandler(this, 2), and ReadPreferSelectActivity and PointRecordActivity use ActivityClickHandler with 5 and 3. So the handlers probably dispatch on that number. Leaving it out either fails to build against the positional constructors or lands on whatever branch a default picks. The second row's About-screen action probably lives in ActivityClickListener rather than ActivityClickHandler, so I move it there and update the import.

I won't add default arguments to the handlers. That would keep the selection hidden and out of step with the other screens, so I pass an explicit 0 to both. I still need to confirm that branch 0 in each class is the one meant for this screen. A test should open AboutUsActivity, check the version text, and click each row. Each click should produce its own expected started activity or toast, and neither should crash.